The online users tab has two related problems. Leaving the screen while a page request is still running can make the response callback fire after the fragment is gone, and those callbacks need the activity. Also, when loading more fails, only the refresh spinner stops and the load-more indicator stays on. The wanted outcome is that pending requests are dropped when the fragment is destroyed, and that any failure stops both indicators.

At present the data loader in OnlineSubFragment subscribes to the user request on the main thread and keeps no handle to that subscription. If the fragment is destroyed before the response arrives, the subscribe lambda still runs. It calls _ui.finishRefreshing and onError, or it updates the list, and those callbacks need the activity, which may already be gone. The error branch calls only finishRefreshing and onError, so after a failed load more the _ui.isLoadingMore flag stays set. The spinner keeps showing, and probably further load-more attempts are blocked too.

My fix is to keep a CompositeDisposable on the fragment, add the subscription result to it, and clear it in onDestroy before calling super. I choose clear over dispose so the container stays usable. I tie it to onDestroy rather than onDestroyView because the callbacks depend on the activity, not only on the view. The comment should state that in-flight requests are dropped. In the error branch I also reset isLoadingMore to false. I leave the no-token branch alone because it never subscribes.

Sibling fragments such as RecentFragment, PrivateFragment and the nearby fragments share this pattern and get the same treatment. A test should check two things. First, destroying the fragment mid-request runs no callback. Second, a failed load more leaves both indicators off.